The check-all and uncheck-all handlers on the doctor selection screen for video meetings use a local flag named `isExit`. The name is unclear and reads like "exit" rather than "already in the selection". Rename it so the duplicate-check logic in both loops reads plainly. Behaviour stays exactly as it is.

Both loops walk the adapter's doctors and, for each one, scan `selectedDoctors` comparing `getDoctorId()` with `equals`, stopping at the first match. In the check-all branch a doctor goes into `addList` only when no match turned up, which is what keeps doctors picked in an earlier search from being added twice. In the uncheck-all branch a doctor goes into `delList` only when a match did turn up. The flag that carries that answer is called `isExit`, probably meant as "exists", and it hides what the test is really asking: is this doctor already selected?

I am renaming it to `alreadySelected` in both places rather than pulling the inner scan into a shared helper. A helper would remove the duplication, but it would also widen a change that is meant to be purely about naming. The conditions, the `break`, and the list handling stay as they are, so there are no new edge cases. An existing check-all/uncheck-all test, if there is one, should still pass unchanged: check-all must not duplicate prior selections, and uncheck-all must remove only those present.